In AreaChildAdapter's view holder, the field for the divider view is named mView. That generic name does not say which view it holds next to mTitle, so readers have to check the layout id. The field should be renamed for the divider line it references, with no change in behaviour.

ItemAreaChildViewHolder holds two views. One is mTitle, the item_area_text TextView. The other is a plain View named mView, looked up by item_line_view. In the bind code, mView's visibility is set from (pos / 3 == 0 && pos != 0), so the divider is GONE at positions 1 and 2 and VISIBLE elsewhere. The name mView hides that this is the separator line. I'll rename it mLineView to match the layout id and the existing comment about the divider.

This is a pure rename. The visibility expression, the click listener that posts a ZZEvent to EventBus, and the view lookups stay as they are. The field is private, so only code inside AreaChildAdapter can reach it, and the only places to update are the constructor assignment and the setVisibility call in the bind method. No other file should reference it, though a quick search is cheap. No test needs to change, since the divider visibility rule is unchanged.